Theme providers such as SwordArtOnlineProvider do not follow one shared convention. They register their "unique" property reference through PropertyRefs helpers, load theme data by FakerTheme, and expose their unique holder under varying accessor names. The providers should line up with the library's conventions. The accessor should be getUnique, to match the registered getter signature, and data should load by YamlCategory, so that reflection and loading stay consistent.

Today SwordArtOnlineProvider's static block calls PropertyRefs.register with the descriptor "getUnique()Lio/github/serpro69/kfaker/provider/SwordArtOnline;". The overridden accessor, however, is named uniqueHolder(). A reflective lookup that trusts the descriptor expects a getUnique method, and on this class it does not exist. The constructor also loads FakerTheme.SWORD_ART_ONLINE, as sibling providers such as Departed and Stargate do. The root cause is drift: each provider picked its own helper (register, declare, createPropertyReference, mutableProperty) and its own accessor name.

I use the standard Kotlin mechanism, Reflection.property1 with a PropertyReference1Impl, and keep the same class, name and descriptor arguments. I rename the accessor to getUnique so it matches the descriptor, and load YamlCategory.SWORD_ART_ONLINE while still passing null as the second argument. The FakerProvider base probably needs its abstract accessor renamed to getUnique as well, so that the @Override still compiles. I still need to check that. A test should construct the provider with a FakerConfig and confirm that the theme loads and that getUnique returns the unique field.